The family device list's item binding has its long-click and switch-click listeners typed to classes with unclear names, FamilyMainFragment$getFamilyDeviceAdapter$2 and $3. Their only source seems to be the anonymous callbacks inside the fragment's adapter setup. So only those exact objects can be bound, and the adapter's own listener parameters do not line up with what the binding accepts. We want the item binding, the adapter and the fragment to share stable, named listener types for long-click and switch-click. Item click, long click and the on/off switch must keep behaving as they do now.

Today the generated-style item binding declares `mLongClickListener` and `mSwitchClickListener` with the types FamilyMainFragment$getFamilyDeviceAdapter$2 and $3. The names are unclear, but they probably refer to the lambdas that `getFamilyDeviceAdapter` passes to `FamilyDeviceAdapter`. The binding's `setVariable` casts variable 80 to the $3 type and variable 43 to the $2 type. The switch click path (callback id 3) null-checks the listener and calls `switchClick(view, device)` on it. Meanwhile the adapter's constructor takes `OnItemLongClickListener` and `OnItemSwitchClickListener`. The fragment supplies three lambdas: the item click is guarded by `FragmentUtil.isFastClick()` before `performItemClick`, the long click calls `performItemClickRevertErrorState`, and the switch click calls `onCardHide`. Nothing ties these types together by a name anyone can refer to. The base binding's own comment admits that only instances of that specific class can be bound.

The project already has `FamilyDeviceAdapterRef` and `FamilyDeviceSwitchClickHandler` in the fragment package, both holding a `FamilyMainFragment`. The handler already has a `switchClick(view, item)` method matching the binding's call. I plan to retype the binding fields, the setters, the `setVariable` casts and the switch callback to these two classes, and to change the adapter's constructor parameters to match. I'll drop `internal` from both classes so the Java binding and the adapter can use them directly. The fragment then constructs these objects plus a named item-click listener, instead of lambdas. I'm choosing this over keeping the adapter's interfaces because the binding would still need a concrete type for its `@Bindable` fields and casts. Using the existing holder classes puts one named type on both sides.

Since the handlers live outside the fragment, the fragment state they touch has to become non-private. That covers `mBinding`, `mDeviceManagerSpi`, `mLastDeviceList`, `isPopItemClick`, `mPopupWindow`, `mFamilyDeviceAdapter`, `mMainClickProxy`, `performItemClick` and `go2AddDevicePage`. Variable ids 80 and 43 and the dirty-flag bits 8192 and 16384 stay as they are. The setters still accept null, and the switch path still skips the call when the listener is null. `FamilyDeviceAdapterRef` holds only the fragment and adds no behaviour, so the long-click route still needs a look. It must still end up in `performItemClickRevertErrorState` and not silently do nothing. The fast-click guard also needs to move into the new item-click listener.

A test should bind a `FamilyDeviceSwitchClickHandler` through `setVariable(80, …)` and an adapter ref through `setVariable(43, …)`, and confirm both return true without a cast failure. Tapping the switch should invoke `switchClick` with the bound device. An item tap inside the fast-click window must not open the device page. A long press should still clear the item's error state, as it does today.